The profile screen, like several other screens, spells out the success status 200 and the gender strings "Female", "Male" and "Other" as literals in many places. The same values are repeated in registration, login, history, code verification and the main activity. This duplication makes it easy for one copy to drift, such as a typo in a gender string that silently breaks which radio button gets checked. I want each shared value defined once and referenced from everywhere it is used, with no change in behaviour. What goes to and comes back from the server must stay exactly as it is today.

ProfileFragment builds the gender it sends from the radio_sex group. The female button maps to "Female", the other button to "Other", and everything else, including no selection, to "Male". When it loads a profile, and again in defaultView when an edit is cancelled, it reverses that mapping. Only an exact "Female" or "Male" checks those buttons, and any other value, null included, checks radio_other. The save callback and the load callback both treat only response.code() == 200 as success. After a save, the fields go back to read-only only on 200.

None of this is broken. The problem is that the same literals appear in at least four places in this file and again in RegistrationFragment, LoginFragment, HistoryFragment, PasswordCodeVerificationFragment and MainActivity. The gender strings matter the most. The reverse mapping relies on exact string equality, so if the sending side and the reading side ever disagree on spelling or case, a saved profile would reload showing "Other" with no error at all. A single definition removes that risk.

I will use the existing com.ixrotia.ratemyplate.data package, next to Preference, and add a Constant object holding FEMALE, MALE, OTHER and OK_CODE. MyPlateFragment also needs names for its filter values, so DEFAULT, LIKE and DISLIKE go in as well. I am choosing plain constants over an enum for gender on purpose. The server contract is a raw string, and the fallback behaviour depends on comparing arbitrary strings: unknown values go to "Other" when loading and to "Male" when sending. An enum would force a parsing step that could easily change how null or unexpected values are handled. The constants must hold exactly the current text and numbers, so Male, Female and Other keep their capitalisation and OK_CODE equals 200.

The edge cases come down to preserving what already happens. The when block and the if/else chains keep their order and their else branches. This way no selection still sends MALE, and an unknown or null gender still checks radio_other. Success stays strictly equal to 200, so other 2xx codes still fall into error parsing, as the comments describe. In MyPlateFragment, filter starts at DEFAULT, which must be 2. LIKE must be 1 and DISLIKE must be -1, because these values go to getFilteredRatingMyPlates as the rating filter. The commented-on filter stays a literal 0 for now. DEFAULT must not collide with any value that is actually sent as a rating filter.

Every file that switches to the constants needs the import. In this file that means adding the Constant import beside Preference. The other screens get the same swap for their 200 checks. Registration also gets the gender mapping. I should probably search the project for any remaining literal 200 or gender strings in places I haven't touched, such as adapters or other fragments, and convert them for consistency.

A test should pin the constant values: FEMALE, MALE and OTHER equal to their current strings, OK_CODE equal to 200, and DEFAULT, LIKE and DISLIKE equal to 2, 1 and -1. A profile round trip is also worth covering. Saving each radio choice should produce the expected string. Loading "Female", "Male", "Other", null and an unexpected string should check the right button. A 201 response should still be treated as a failure.